After the SDK finishes initialising, players never see the server's notices or the update prompt. Those screens should appear on their own, and should read the same session data (version, notices, agreement) that init stores, so that forced updates are actually enforced.

CheckActivity reads the server's version through the Java-style call SessionManager.getInitData().version in three places:
- initViews, to build the "new version" label.
- onLaterClick, which kills the process when the update is forced.
- onBackPressed, which ignores Back while the update is forced.

Notices currently live in a separate DataManager. Nothing starts NoticeActivity or CheckActivity after init. I'm making SessionManager the one holder, as a Kotlin object exposing properties: initData, notices and agreement. Java reaches it through SessionManager.INSTANCE. GameSdk then opens the notices when any exist, and the update prompt when the server's versionName is numerically newer than the app's.

Kotlin callers have to use property syntax, so CheckActivity switches to SessionManager.initData.version. NoticeActivity and AgreementActivity get the same switch. The null checks on version keep their meaning: a null version means Back works normally and "later" does not kill the process. The comparison deserves a test pinning "1.10" as newer than "1.9", "1.0.1" as newer than "1.0", and equal versions as not newer. I also want to check the forced and non-forced paths in CheckActivity.